In the task list, the timeline connectors next to each item sometimes vanish on rows where they should appear. After scrolling, ordinary middle items can lose their left or right line or their dot. Every row should draw its connectors correctly, whatever row its view was last used for.

In the binding for TaskViewHolder, the code hides some connector views based on taskItem.subtitle. When the subtitle is "start", it sets rightLine to INVISIBLE, and there are probably matching branches for other markers that hide leftLine or dotView. Nothing ever sets these views back to VISIBLE, though. RecyclerView reuses holders, so a view once bound to a "start" item keeps its hidden line when it is later bound to a normal item. That is the usual recycling bug.

The simplest fix is to set leftLine, rightLine and dotView to VISIBLE right before the subtitle check. The specific branches then hide only what they need. I could add an else branch for each case, but resetting first covers every path, including an empty subtitle, and does not depend on each branch being complete. A test should bind a holder to a "start" item and then to a plain item, and check that all three views are visible afterwards.